When a picture is picked for a post and its rotation is corrected, a failed write of the rotated copy currently leaves the app pointing at a broken or half-written temp file. The upload should instead fall back to the already-compressed image, so posting still works.

Right now BitmapUtils.getFile writes the bitmap as a JPEG to temp.jpg in the external storage root. If opening or writing the stream throws an IOException, it only prints the stack trace and still returns the File, which may be empty or partial. In MainActivity the cover path is then replaced by that file without any check. NextActivity does the same with imageURl, so a storage failure silently turns a good compressed image into a corrupt upload.

I'll change getFile so that on failure it deletes the file and returns null, and I'll record that in its doc comment. Both callers then keep their existing coverURL or imageURl, which is the compressed but unrotated image, whenever the result is null. I prefer that to throwing: an upload with the wrong orientation is better than an aborted one. Every other caller of getFile probably needs a look for null handling too. A test should force the write to fail and check that coverURL still points at the compressed file.